A few tests in HomeJobsTest still click views by calling performClick directly: a dismissed notification, the negative button of a MaterialDialog, and a language option. Every other interaction in the suite goes through AppDriver. These three steps should use AppDriver's existing pressing helper too, so all clicks in the suite behave the same way and the tests read consistently.

Most steps in HomeJobsTest already go through AppDriver: tap by id, openDrawer, settle, next. Three places still call performClick on a View directly. One is the notification tagged "Info_301" inside notificationContainer. One is the NEGATIVE action button of the latest MaterialDialog, reached through ShadowDialog. One is the language view found by Language.SPANISH.ordinal(). Because tap takes an Activity and a resource id, it can't reach the first two. The first is found through findViewWithTag, and the dialog button belongs to the dialog, not the activity. AppDriver.press takes a View, so it fits all three. I expect it to do the same click plus whatever AppDriver adds, probably settling the main looper or a null check, but I still need to read it to confirm.

I won't add an Activity-and-tag variant of tap. One method that takes a View covers all three cases. The lookups stay where they are and only the click goes through the helper. One edge case needs care: if findViewWithTag or findViewById returns null, press should fail clearly rather than hide it. No production code changes. The tests already assert the outcomes: notifications don't carry over after sign-out, the feedback layout visibility is GONE, and the Spanish flow shows. They should pass unchanged.